The AutoPay payment screen crashes when a payment callback arrives after the fragment has been detached, for example when the user leaves mid-transaction. The error callback and the transaction-result handler should quietly do nothing, or just close the order screen, instead of crashing the app.

The gateway callbacks fire asynchronously, so the fragment may already be detached when they arrive. In `onError`, the first thing that happens is `requireContext()` for the Bugfender tag log line. That throws IllegalStateException once the fragment has no context. `showTransactionResult` has an `!isAdded` guard, but inside it calls `requireActivity()`. When the fragment is not added, that usually throws too, so the guard meant to protect us causes the crash.

I'll return early from `onError` when `context` is null. The logging line needs a context, and there is no UI left to update. In `showTransactionResult` I'll use the nullable `activity`, safe-cast to `OrderActivity`, and call `finish()` only if it's present, then return as before. This keeps the existing behaviour when the host is still reachable. A test should invoke both callbacks on a detached fragment and check that nothing throws, and that `finish` runs on an attached `OrderActivity` host.